Several helper methods in AppHelper have names that don't match what they do, and that misleads anyone reading the menu, store, preset-download or ads code. A method named like a pending-URL getter returns the store banners config URL. One called after presets builds the main side menu. A "set preset enabled" method fills the coin store. An "apply pad color" method buys a coin pack. A generic "server response" handler offers a paid preset, and a generic "notify listener" method manages the ads listener. Give them accurate names and drop parameters nobody needs. Behaviour must stay the same.

Each of these AppHelper statics has a Javadoc or body that says plainly what it does, but the name says something else. getPendingUrl reads R.string.store_banners_url. buildPresetMenu builds the main side menu and its MenuAction list. setPresetEnabled fills the store with COIN_AMOUNTS rows. applyPadColor looks up COIN_PACKS[position] and binds the billing service to buy it. handleServerResponse deals with a paid preset the user doesn't own. notifyListener keeps an adsListener and reports whether ads are on. I'll rename them to getStoreBannersConfigUrl, buildMainMenu, showCoinPacks, buyCoinPack, offerPaidPreset and notifyAdsListener, so the names match the docs.

Two signatures also carry parameters that, as far as I can tell from the bodies, are never read. The `enabled` flag of setPresetEnabled, which its one caller passes as false, is one. The `menuType` of applyPadColor, which its caller passes as M_TYPE_GET_COINS, is the other. I'll check both bodies to the end before dropping these parameters, since removing one that is read would change behaviour. I'd rather not leave the old names as deprecated forwarding methods. These are statics with a handful of call sites, so updating the callers directly is cleaner. offerPaidPreset is public, though, so I still need to search the whole project for other callers.

The callers to update are MenuFragment (the main-menu adapter, the get-coins setup and the get-coins click), MainActivity (the store banner flag fetch and the ads listener registration), BaseDrumPadActivity's result code 3421 path, which passes a null listener, and SoundEngine's paid-preset branch. Nothing should behave differently. A check should confirm that the main menu still lists its actions in row order, that the coin store fills and a tapped row buys the pack at that position, that a paid unowned preset still triggers the offer, and that a null listener still re-notifies the kept ads listener.